From the settings screen, the action-bar upload button opens the chooser for the upload source. Picking the camera option and taking a photo does not lead to the upload screen. The captured picture is lost and nothing gets uploaded. The settings tab should behave like the other screens: after a successful capture, the user should land on the file-upload info screen with the new photo already selected. A regression test should lock this in so camera uploads from settings don't silently break again.

SettingTabActivity hosts SettingNewActivity. Its onActivityResult override casts getCurrentActivityInstance() to SettingNewActivity and forwards every result to that screen. It never calls super. The camera intent from the action-bar upload chooser is started for a result on the tab host itself. Its result probably gets handled in the superclass chain (NavigationActivity or above), which is where the chooser logic lives. Because the override skips super, the capture result goes only to the embedded settings screen, and no upload intent is ever built.

The smallest fix is to call super.onActivityResult first and then keep forwarding to the embedded screen. I prefer that to moving chooser handling into SettingNewActivity, because that would duplicate logic the base class probably already has for other tabs. Both receivers now see every result. I still need to check that the request codes don't collide, so that the settings screen doesn't react to a camera result or the base class to a settings result. The javadoc should also say that results now reach both places.

The test should sign in, open the settings tab, pick the menu_upload item, and wait for the chooser dialog. It then chooses the camera entry and reads the EXTRA_OUTPUT URI from the started capture intent. It writes some bytes to that file so the capture looks real, answers RESULT_OK with null data, and asserts two things. The next intent must target FileUploadInfoActivity, and its selected-files list must start with the photo's path. The null data matters because camera apps often return no data and rely on EXTRA_OUTPUT.